The load-activity test wipes the simulated Android storage directory between install scenarios using its own private recursive delete helper. That duplicates deletion logic the app already has in its settings screen. I want the test to clear the directory the same way the app does, so both paths are exercised together and the test stops carrying its own copy of the logic.

Right now the test's deleteAll walks listFiles, recurses into each child, treating a null listing as empty, and then deletes the file. It runs before the second and third install calls so each scenario starts from an empty android directory. The app's SettingsFragment already has a recursive delete, deleteRecursively, which is what a user actually triggers when clearing data. Keeping two implementations means the test never checks the real one and could pass while the app's version is broken. So I am dropping the private helper and calling new SettingsFragment().deleteRecursively(android) at both call sites, importing app.ui.fragment.SettingsFragment.

This assumes deleteRecursively is reachable from the test, meaning it is not private, and that it does not depend on the fragment being attached. Constructing a bare fragment with no context only works if the method touches no Android state, so I still need to confirm that in the fragment. It must also handle a null child listing the way the old helper did. The existing assertions already pin the outcome: after clearing, a lite install downloads samp-cache-lite.7z and restores settings.ini, and a full install leaves no texdb/lite.txt.